The filter subscription updater is hard to read and maintain. Its reactive pipeline and logging calls use short, unclear type and method names such as k_2, p.f, .e, .l, .m, .h and a_2.a. Nobody can tell at a glance what the stream does, which thread the download runs on, or when the update stamp is written. I want this class written against the reactive and logging libraries' own readable API, with exactly the same behaviour. That means the same interval gate, the same subscription filtering, background downloads, error results on failure, and a stamp written when the stream completes.

Today run() reads the configured interval (oddly stored in a variable called lastUpdated) and the last update time for "filter_subscriptions". It only does work when the interval is at least 3600000L and the last check is older than now minus the interval. Otherwise it returns k_2.k(), an empty stream. The working branch builds a stream from subscriptions::getSubscriptions and flattens it through SubscriptionListMapper.instance. It keeps subscriptions that are enabled, named, and last updated before the cutoff. It merges in updateSubscription for each one and stamps the update when the whole thing completes. updateSubscription logs the name, downloads through CacheUtils, saves on success, returns an error UpdateResult otherwise, and hops to a background scheduler. None of that is visible from the names.

The fix is a faithful one-to-one rename onto the library's own API, not a redesign. The calls correspond to fromCallable, flattenAsObservable, filter, flatMap, doOnComplete, empty, fromCallable and subscribeOn on the io scheduler, and the log call corresponds to a debug log. I am tempted to switch flatMap to concatMap to serialise downloads, or to collapse the pipeline into a Completable. Either would change concurrency or what callers receive, so I keep flatMap. Each inner stream subscribes on io, so downloads may still overlap as before.

Edge cases stay put. Subscriptions with a null name never reach the download. If the download call throws instead of returning false, the stream errors, doOnComplete never fires, and no stamp is written. I must not paper over that in a pure rename. I also need to confirm that SubscriptionListMapper.instance fits the function type flattenAsObservable expects. The return type of run() changes, so the UpdateTask interface probably has to declare the same Observable type. The script updater follows the same pattern and needs the same treatment, and any caller that subscribes to run() needs a look.

A test should pin down several things. run() emits nothing when the interval is under the threshold or the last check is recent. Only enabled, named, stale subscriptions are downloaded. A false download yields an error result rather than a stream error. The stamp is written only after completion. The download work runs off the calling thread.